The test in InputContractInfoActivityTest that opens the house details page and then taps the rent-type switch is flaky. The page's own initial loads can reply after the switch's request and overwrite the result. The test should act only once the page has settled, so it passes reliably.

Right now the test starts HouseDetailsActivity directly with an Intent carrying "house_id". It waits only until the select_house_rent_type label reads "切换为合租", then clicks it. That label can appear before every request the page fires on launch has returned. If one of those replies lands after the switch's reply, it repaints the page with stale data and the test's later expectations break intermittently.

TestSupport probably already has a housePage(houseId) helper that opens the details page and waits until its own loads are finished. I'll use that instead of the raw start call and import it statically. I'll add a short comment on why the wait matters, so nobody reverts it to a plain start. Waiting on the label alone isn't enough, because it doesn't show that the page is idle. I still need to confirm that housePage really waits for all of the page's loads, and that it launches from a context this test can use, since the old call used main.